The Motyw (theme) setting does nothing. The dialog opens and shows a choice of light, dark or automatic, but pressing Zapisz stores nothing and the screens keep their current look. The automatic option also ignores the room's light.

Wanted behaviour:
- Zapisz keeps the chosen theme and applies it at once. Anuluj leaves things unchanged.
- The choice survives into newly opened screens, such as the manual search screen, and the dialog shows it as checked when reopened.
- Automatic switches to dark in a dim room and back to light in a bright one.

Users need this to read the app comfortably in cold rooms and dark storage spaces.

Today the theme dialog in ShareClass builds its radio buttons and its Zapisz and Anuluj buttons, but the positive handler is empty. The light sensor listener's onSensorChanged is empty too. So nothing ever writes the "layout" entry that ArrayHelper reads, and nothing reacts to light readings. The only existing test of the theme checks whether the dialog reflects a stored value: auto by default, dark after the test writes "dark" through ArrayHelper itself. It never checks that choosing in the dialog does anything. That is why the feature passes its test while being inert.

I want one place that turns the stored preference into the current look, so that saving, screen startup and sensor readings all share the same rule. I'll add applyLayout to ShareClass. It reads the first entry of "layout". For "light" or "dark" it calls setLayoutLight with that choice directly. Otherwise it treats the value as auto and uses the last light reading: at or above 10 lx counts as light, below counts as dark. The Zapisz handler will save "light", "dark" or "auto" from whichever radio is checked and then call applyLayout. Anuluj stays a no-op. I could compute the look inside each caller instead, but that would duplicate the threshold and the manual-override rule in at least three places.

In onSensorChanged I'll store the reading as an int in light, mark the sensor active and call applyLayout. One edge case follows from this. In auto mode, before any reading arrives, there is nothing to decide on. So applyLayout only touches the layout when getActiveSensor() is true, and the current look stays until a real value comes in. Manual choices always win over the sensor, because applyLayout checks them first. Readings keep arriving but cannot flip a fixed theme. The cast to int is harmless here, given a 10 lx threshold.

Other screens need to honour the stored choice when they start. I probably have to call applyLayout during setup in ListOnline and ManualScan, and ManualScan has to paint manual_layout with its dark_background colour when the layout is dark. I also need to check that the light sensor listener is actually registered with the SensorManager when a light sensor exists. Otherwise auto mode never hears anything. The test helper that opens a setting by key, Radio.openSetting, is what the new test leans on to reach the "motyw" entry from the main screen.

The test should drive everything through the dialog rather than through ArrayHelper. Choosing dark and pressing Anuluj must leave getLatoutlight() true. Choosing dark and pressing Zapisz must make it false. Then I force light on the existing screen and build a fresh ListOnline. A newly built ManualScan should show the dark background colour, which proves the saved choice is reapplied at startup rather than merely held in memory. Reopening the dialog should show radio_dark checked. Finally, with a light sensor added to the shadow SensorManager, choosing auto and sending a reading of 2 should give dark, and a reading of 300 should give light. That pins both sides of the threshold.

The old combined test also covered the sound picker. I'll split it, keeping the sound half as theSoundChoiceIsStored. The direct ArrayHelper write goes away, and with it the ArrayList and Collections imports. The theme test gets its own small helper, chooseTheme, that opens the dialog, clicks a radio and a button, and idles the looper.